The bindings test rebuilds its whole set of sample values every time it binds a single variable. That is wasteful, and because the summary sample starts loading as soon as it is built, each setter call starts a fresh load. The sample values should be built once per test run and reused for every layout and variable. A missing sample should still fail the test clearly.

Today `sample(type)` creates a new `Gson`, a new `HashMap`, and every sample object, including view models such as the one from `skuViewModel()`, and then returns only the one entry it was asked for. `bind` calls it once for every abstract `set…` method on every binding in `LAYOUTS`. So the full set of samples is rebuilt many times over. The static block notes that the summary sample loads as it is built, so each rebuild probably also sends another request. That adds cost and noise to a test that only needs one value of each type.

I will turn the method into `samples()`, which returns the whole map, and keep the result in a field. The test method fills that field once, before looping over the layouts, rather than through a field initializer, so I do not have to depend on initialization order relative to `activity`. `bind` then looks up each parameter type in the map. The "no sample for" assertion moves into `bind` with the same wording, so an unknown variable type still fails loudly and names the type. One consequence is that every layout now gets the same instances. That is probably fine for binding purposes, but I should check that no sample carries state that one layout's binding changes and a later layout depends on. The test should still inflate every layout and bind each of its variables without errors.